The view binders assign the results of untyped findRequiredView calls to fields that are typed as TextView and other widgets. When a layout id refers to a different kind of view, the failure is a bare ClassCastException. That exception does not say which field or which id caused it. Binding should check each view's type and report a clear error that names the field. The same should apply across all the generated binders.

In ClasssInfoActivity$$ViewBinder, tvCode, tvSchool, tvGrade and tvTeacher get the plain View that finder.findRequiredView returns. Nothing checks that this View is a TextView. A wrong widget in the layout would probably fail with an unhelpful cast error instead of a message that uses the "field 'tvCode'" description we already pass in. The fix is findRequiredViewAsType with TextView.class, which checks the type and reuses that description. For the click-bound btNext, the code already calls findRequiredView and then castView because one view backs both the btNext field and the onClick handler, so I leave it alone. rootLayout also stays plain, because it is probably typed as View; I still need to confirm that.

This file probably needs TextView imported; I'll check the import block. The other binders (ReadAdapter's ViewHolder, SonDetailMsgActivity, ClassManagerActivity and others) change the same way, each with its own field's type, and they need new imports. A test should inflate a layout where one of these ids is the wrong widget type and expect an error naming the field.